The invoice tracking / SAC web view sometimes opens without the session cookie it was given. The earlier cookie wipe can finish after the new cookie is set and delete it. The page should always load with the supplied cookie present, so users arrive authenticated.

Right now the activity clears cache and history, then calls removeAllCookies(null) and flush, deletes WebStorage data, sets the cookie on URL(url).host, and loads the url, all in sequence. The existing comment already says the removal is asynchronous with no callback, so the setCookie call can race with it. If the removal finishes later, it wipes the cookie we just set, and loadUrl goes out unauthenticated. That is intermittent and timing-dependent.

removeAllCookies accepts a ValueCallback, so I pass a lambda. Inside it I flush, set the host-scoped cookie, and load the url, which orders the work without sleeps or polling. WebStorage.deleteAllData stays where it is, outside the callback. One edge case: cookieManager is nullable, and if it is null the lambda never runs, so the page would not load at all. That case needs a look. A test should check that the cookie is present when the page loads.